The launch activity's splash screen is set up by hand-picking between two in-house implementations by API level, with Android 12 and above taking a separate path. The startup splash should come from the AndroidX SplashScreen library instead, for consistent behaviour across Android versions and less custom code.

The DispatchHandler constructor that takes a LaunchActivity sets kind to 9. It then builds a splash object typed as c1_2: on SDK_INT 31 or higher it uses e_2 (imported from package Q), otherwise plain c1_2. It calls p() on the object, which probably performs the install, and stores it in nullValue. I want one path through androidx.core.splashscreen.SplashScreen.installSplashScreen(activity). That library already wraps the system splash on 31 and above and provides a compat version below, so the version check and the e_2 import can go. installSplashScreen installs the splash itself, so the separate p() call is no longer needed.

nullValue now holds a SplashScreen rather than a c1_2. I still need to check how nullValue is declared and whether any code casts it to c1_2 or calls c1_2 methods on it, such as a keep-on-screen or exit hook. The library also expects a Theme.SplashScreen-based launch theme and the core-splashscreen dependency, and I should confirm both. A test should show the splash appears and then dismisses on both a pre-31 device and a 31+ device.